Several Robolectric test classes each repeat the same plumbing. They read back an exported file behind a FileProvider URI, unpack a ZIP into name/content pairs, look up WorkManager unique work, read stored preferences and find a bottom-bar tab. AppContainerJobsTest keeps its own private copy of the export reader and the ZIP loop, and the settings and home tests duplicate others. The goal is one shared set of test helpers that every test uses, so the logic lives in one place and new tests stay short.

Today AppContainerJobsTest has a private exported(uri) helper. Robolectric cannot open FileProvider streams, so the helper asserts that the URI has the form content://<package>.fileprovider/exports/<name> and returns the matching File under cacheDir/exports. The CSV export test then opens a ZipInputStream over that file and turns the entries into a name-to-text map. SettingsScreenTest repeats the same kind of work for its export checks. It also builds the Role.Tab matcher inline and calls WorkManager directly. HomeRulesTest reads preferences with its own runBlocking call. The code for each task is the same, but it sits in separate files.

I plan to move these into the shared test utility file in the com.obtalix.app package, the one that already holds startApp and waitForText. It will get exported, zipEntries, bottomBarTab, unique, storedPreferences and a few more. Each test class then imports the helpers and drops its private copies along with the imports that go unused: Uri, File and ZipInputStream here. I am putting them in the shared file rather than in a base class because the existing helpers are top-level functions, and these tests already use that style. storedPreferences currently lives under feature.library, so its callers have to switch to the new import. Those callers, and the library tests that may still use the old copy, need a look.

The behaviour has to stay exactly the same. exported should still assert the fileprovider URI shape before it returns the file. zipEntries should keep entry order, because the test checks that meals.csv comes first and that there are 12 entries. The existing assertions on the exported CSV contents should pass unchanged. That proves the helpers are drop-in replacements.